The scale sync classes no longer agree on the names they use for the shared base class's command queues, GATT helpers, weight and status callbacks, and the shared UUID constants. This time-sync scale driver still uses its own older vocabulary: separate setup, shutdown and init task lists, its own names for the time, history and config-descriptor UUIDs, and differently named write, notify, indicate, live-weight and status calls. It should use the same consolidated names as the other drivers so the project builds against one base class and one constants class. The bytes it sends and the order it sends them in must not change.

Right now ScaleTimeSyncDevice extends BandSyncTask and fills three queues. queueNotificationSetup adds to setupTasks: it reads the time characteristic, writes a 10-byte time payload, enables notifications on the history characteristic, and writes the 0x01 user packet. queueShutdown adds to shutdownTasks: it writes 0x03 to history, then writes the user-id packet. queueInitCommands adds to initTasks. It enables notifications on history and on the measurement characteristic, writes the user id, enables an indication on history, enables history notifications again, and writes 0x02. The callback handler turns MEASUREMENT_CHARACTERISTIC data into a ScaleMeasurement and calls updateLiveWeight. It parses HISTORY_CHARACTERISTIC packets and calls sendStatus(241) when the scale's day, month and year match today.

These names no longer match the shared code. BandCommands now defines CLIENT_CONFIG, SERVICE (181b), MEASUREMENT_CHARACTERISTIC (2a9c), CURRENT_TIME (2a2b), SCALE_SERVICE and WEIGHT_MEASUREMENT. The sibling drivers, ScaleSyncHandler and BaseWeightSync, already move to initCommands, writeServiceCharacteristic, enableNotification and enableServiceIndication. This class still refers to TIME_CHARACTERISTIC, HISTORY_CHARACTERISTIC and CONFIG_DESCRIPTOR, and to writeCharacteristic, enableDescriptorNotification and enableDescriptorIndication. It also uses updateLiveWeight and sendStatus, so it falls out of step with the base class.

I'm keeping the fix a pure rename and changing no logic. Every payload, the order of the queued tasks, the 20-byte and 10-byte history handling and the date comparison before the 241 status all stay as they are. I map the queues by role to the base-class names. The notification-setup tasks go into initCommands, the shutdown tasks into sendCommands, and the init-command tasks into dataCommands. I still need to look in BandSyncTask to confirm which queue runs at which point in the connection. I want each sequence to run at the same moment and in the same order as now, and I shouldn't assume that from the names. The helpers map one to one. writeCharacteristic becomes writeServiceCharacteristic, enableDescriptorNotification becomes enableNotification, enableDescriptorIndication becomes enableServiceIndication, updateLiveWeight becomes addWeightMeasurement with the same three arguments, and sendStatus becomes setState. readCharacteristic stays as it is.

The constants need the most care. CONFIG_DESCRIPTOR becomes CLIENT_CONFIG, which is 2902. TIME_CHARACTERISTIC becomes CURRENT_TIME, which is 2a2b. HISTORY_CHARACTERISTIC becomes WEIGHT_HISTORY. I have to check in BandCommands that each new constant holds the same UUID the old one did. I'm inferring that it probably does, and if it doesn't the scale will quietly ignore our writes. The same check applies to the branch in the callback handler that compares incoming UUIDs against WEIGHT_HISTORY. If that value differs, history packets will never be parsed and status 241 will never fire.

Apart from this file, the remaining drivers and BandSyncTask itself have to expose these exact names. Any other subclass still using the old queue or helper names would stop compiling. BaseWeightSync also moves from checksum to xorChecksum with different end arguments. That isn't this file's concern, but anyone touching the base helpers should check what bound convention those arguments use.

A test should pin the behaviour down, not the names. It should drive each queue-filling method against a recording fake of the base class. Then it should assert the exact sequence of operations, the target service, characteristic and descriptor UUIDs, and the byte arrays, especially the time payload and the 0x01, 0x02 and 0x03 history commands with the user-id bytes. It should also feed a history packet whose date equals today and check that state 241 is set, then feed one with a different day and check that it isn't. Finally it should feed a stabilized, valid measurement and check that addWeightMeasurement receives the weight with the update flag true.